The album test helpers fall short for the next round of screen tests. Clicking one view right after another does nothing, because the app's screens ignore a tap that comes within half a second of the previous one. Tests that walk a settings screen through several steps therefore stall or pass for the wrong reason. Tests also cannot place a file on the server with the place it was taken (country, province, city), so anything that depends on location cannot be tested. Finally, the cloud setup helper initialises the image library itself, which does not belong there.

Right now the helper class offers a login-and-create-cloud step, album creation, raw server calls, and a way to put a file with a name and size into an album. To drive a screen, a test calls performClick on views one after another. The screens drop any tap that comes within half a second of the previous one, so the second and later clicks in a sequence are ignored. A test that opens a dialog and then presses its positive button would see nothing happen. I want one helper that taps the way a person does: sleep 550 ms, then performClick. That is simpler than stubbing or resetting whatever clock the screens use for the guard, and it exercises the real path. It costs a little wall time per tap, which is fine at the scale of these tests.

The put helper needs to say where a photo was taken. I'll add trailing varargs for the place and write them in order as country, province and city on the file entry. Existing callers that pass no place keep sending the same request. If fewer than three parts are passed, only the leading fields are set. More than three would index past the name array and fail loudly, and I'm fine with that.

The cloud helper currently points the native library folder at the cache directory and initialises Fresco before logging in. That setup isn't about albums, and other test packages that build screens need it as well. I'm taking it out of here, and it has to live in a common place that runs before any activity is built; I still need to confirm where that ends up. A test should pin down that two taps in a row on a real screen both take effect, for example renaming an album through its settings screen and then confirming a delete dialog. It should also check that a file put with a place comes back from the server carrying it.